A smoke test in SingleChatActivityTest opens a GroupChatActivity for "g1" and never tears it down. The screen stays alive and keeps querying later tests' servers for g1, which they lack, so it closes their screens and breaks unrelated tests. Tests must not leak state into each other.

Right now the test builds GroupChatActivity with Robolectric.buildActivity(...).setup().get() and only asserts that it is non-null. It never pauses, stops or destroys the activity, so it stays alive after the test ends. Probably it still listens for connection or session events, so when a later test starts its own server, this leftover screen asks that server about g1. That server doesn't know g1, and the reaction closes screens that belong to the later test. The failure shows up in the wrong test, which makes it hard to trace.

I'll keep the ActivityController so I can still assert on g.get(), then run pause().stop().destroy() right after the assertion. That matches what GroupChatActivityTest now does in its @After for every controller it opens. I could add an @After here too, but this is a single local instance, so tearing it down inline is simpler. The FileHelperChatActivity that the test builds next probably deserves the same look.